When I open the selection menu on a folder's grid after another grid was left in "select all", the new grid inherits that select-all state. The menu should always start with nothing selected and select-all off, so actions never touch files I didn't pick.

When the bottom menu is shown, ViewFiles_GridView resets the label to "Select all" and clears GridView_Adapter_for_View_files.selectedItems. It does not touch the static isSelectAll on the adapter or the activity's isAllItemsSelected. Those flags therefore survive from an earlier grid that was left in select-all. The next select() call or toggle then acts as though everything is already selected, even though the label and the list say otherwise. Resetting both flags next to the clear, at the point where the menu opens, fits the existing rule that entering the menu starts empty.

Alongside this, select() should build its list from this adapter's own new_file_list rather than new_file_list_static, which another folder's adapter may have replaced. The static view fields should be rebound to the holder being bound on each bind. A test should open the menu after leaving a different grid in select-all. It should then check that nothing is selected and that the first toggle selects only the current folder's files.